A failed configuration reload is currently invisible and leaves things half-changed. If a general key is missing or DbFetchLogLevel is not a number, reload() returns normally. Settings read before the bad key take their new values and later ones keep their old ones. The data source settings are not reloaded, and listeners are still told to redeploy against this mixed state. I want a failed reload to report its error to the caller and keep every setting, including the data source configuration, exactly as before. No listener should be notified. The first load at class startup must still not break the class.

Right now _loadProps wraps everything in a try whose catch logs "ConfigPropsError" and swallows the exception. Inside, the general settings are assigned straight to the static fields one after another: DbFetchLogLevel, DbFetchMemLog, productiveSite, dumpFilterValueAsByte, DumpSql. After that comes DataSourceCfgs.instance().loadCfg(cfg). printCfgInfo runs after the try regardless. reload() calls _loadProps and then callConfigListnerReDeploy unconditionally, so listeners redeploy even when nothing or only part of the configuration loaded.

The root cause is twofold. The reads write fields as they go, so an exception partway leaves a partial update. The exception is also swallowed, so reload cannot tell success from failure. A third leak is the cfg field itself. The load replaces it before the reads, so after a failure, lookups such as getGeneralBoolConfigFor see the new, broken configuration even though the typed fields were not all updated.

I'll read every general value into locals first and run the data source load after those reads. Only then do I assign the fields, and those assignments cannot throw. I'll save cfg at the top as previousCfg and restore it in the catch. The catch still logs but then rethrows, and _loadProps declares throws Exception. printCfgInfo moves to a finally so the printout still appears after a failure, now showing the values still in use. Another option is to keep swallowing and return a boolean, but that hides the cause from callers. The tests expect the real exception, such as the ConfigurationException for a missing key or the dtoGroup message from DataSourceCfgs, so rethrowing is the better choice. With the rethrow, reload() needs no extra logic: an exception from _loadProps skips callConfigListnerReDeploy.

The static initializer is the edge case. A checked exception escaping class initialisation would make the class unusable, so I'll wrap that call in a try whose catch does nothing, because _loadProps has already logged the error. The listener vector is still created afterwards, so a bad config at startup leaves room for a later successful reload. One thing still needs a look: whether DataSourceCfgs.loadCfg can fail after partly replacing its own state. If it can, the keep-everything promise only holds if it builds its new state before swapping it in.

In the specializer lookup there is a try that throws "DBspecialize-DataSourceCfg==null", prints the stack trace, and then carries on. That is the same swallow-and-continue pattern. I'll rethrow it as an IllegalArgumentException carrying the message and cause, so a request for an unknown data source fails at the call. I still need to check callers of that lookup, since they now get an unchecked exception where they probably carried on before. Any other callers of _loadProps must now handle or declare the checked exception.

The tests should fix the new contract. In ConfigPropsTest, a reload that changes DbFetchMemLog, renames the isProductiveSite key and switches a datasource should throw ConfigurationException and trigger zero redeploys. Afterwards isDbFetchMemLog must still be false and getGeneralBoolConfigFor("isProductiveSite") must still answer from the previous cfg. Billing must still point at java:/OracleDS. In DataSourceCfgsTest, the malformed dtoGroup case should now fail on ConfigProps.reload() itself, with the dtoGroup message passed through unchanged.